The chart reader that parses a series' trendline element fills an object whose type and setters have unreadable names, so nobody can tell which stored value is the forward period, the intercept, the polynomial order or the equation flag. That makes trendline bugs hard to trace between reading, rendering and writing. Give the trendline model and its accessors clear names that describe each property, and use them in this reader. Files that include trendlines must load with exactly the same values and defaults as they do today.

Today spr___99 consumes the start of the element through spr___22 and builds an sprrVb. It then loops over child elements and dispatches on the token id. Each case reads a typed value with a default: doubles default to 0.0, integers to 0, booleans to true and the type string to "". The value goes into a setter named something like spr___89 or spr___8. For case 18 the series data object comes from spr___78 and is filled by spr___80. None of these names says what it holds. I want to give the class the name Trendline and its accessors names that match the properties: setForward, setBackward, setIntercept, setOrder, setPeriod, setVisible, setName, setLabel, setType, setShowEquation and getSeriesData.

This is a pure rename. I keep every token case, every reader call and every default exactly as it is, so parsing behaviour cannot shift. I could add comments beside the opaque setters instead, but the class is probably reached from other places too, perhaps the trendline drawing that ChartUtils now hands off to sprWwa, and those callers benefit only if the names themselves change. That means every other user of the old class name and its old methods has to be updated along with it. I still need to search the whole project for those uses, including any writer that serializes trendlines. Before I rename, I check each pairing against the class's fields so that, for example, the setter used for case 118 really stores the forward value and not the backward one. Swapping those two would compile cleanly and be wrong. The local variable is still called series; I leave it as it is to keep the change narrow.

A test should load a chart with a trendline where every property is set to a non-default value, and check that each value ends up in the matching accessor. A second case should omit the attributes and confirm the defaults: 0.0 for forward, backward and intercept, 0 for order and period, and true for visible and show-equation. A round trip through save and reload should give the same values.